The login bottom sheet's content lambda is written as a hand-built Function3. It takes an unnamed sheet scope, a raw composer and an integer flags mask, and it forwards a hard-coded changed-mask to BottomSheetContent. That makes it hard to read and easy to break. It should become an ordinary composable that shows the same sheet content from the captured state, handler, sheet state and scope, and it should match the sibling login lambdas being cleaned up alongside it.

Today LoginBottomSheetLambda implements Function3<DropdownMenuScope, b, Int, Unit>. In invoke it checks whether flags and 0x51 equals 0x10 and whether composer.r() is true. If both hold it skips via composer.u(). Otherwise it calls BottomSheetContent with uiState, onEvent, sheetState and scope, plus the composer and a mask built from TalvovioBottomSheetState.changedMask shifted left by 6, ORed with 0x1008. None of that bookkeeping tells a reader anything, and the mask has to stay in sync with BottomSheetContent's parameters by hand. The sheetScope argument is never read.

I'll turn the class into a plain class with an @Composable operator invoke that takes a ColumnScope and calls BottomSheetContent with the four captured values. Skipping and change tracking then belong to the compiler and not to magic numbers. This matches what FixSoftInputModeLambda and LoginViewContentLambda are getting. The scope type changes from DropdownMenuScope to ColumnScope, so every caller that constructs or invokes this lambda probably needs a look, especially where the sheet content is wired up in the view content. BottomSheetContent must accept the four arguments without explicit composer and flags. A test should pin down that opening the sheet still renders BottomSheetContent with the current uiState and routes actions to onEvent.